Each screen that shows banner or dialog ads reads its ad test-device IDs from a different config class, and each uses different field names. The video selection screen is one of them. There should be a single shared ad configuration that every activity reads from, so one list of test devices applies across the app and editing it in one place is enough. The video list on this screen also needs a public way to ask the activity to open the trim screen for the video the user taps.

Right now VideoSelectionActivity imports AdConfig from app.ads. It builds two ad requests: one for the AdView in the exit dialog and one in loadBannerAd. Both use the d_2.a_2 builder and register six entries, sixthAdEntry, firstAdEntry, secondAdEntry, fifthAdEntry, thirdAdEntry and fourthAdEntry, in that order. Other activities do the same thing against their own AdConfig classes with other names, such as keyword1..6, testDevice1..6 and testDeviceId1..6. So "the test devices" has no single meaning. The fix is to point every activity at one AdConfig in app.video.editor.config, whose fields are named TEST_DEVICE_1 through TEST_DEVICE_6.

In this file the change is mostly a rename. I swap the import, then map each old entry to the matching numbered constant and keep the registration order as it is: 6, 1, 2, 5, 3, 4. I considered pulling the six calls into one shared helper, since the same block appears twice here and in the other activities. I'm keeping this step to consolidating the source of the values, because changing how requests are built at the same time makes it harder to confirm that nothing else moved. That helper can come later. Only TEST_DEVICE_1 holds a real ID; the other five are empty strings. I probably need to check that registering an empty test-device string does no harm, since the old configs most likely did the same thing.

Separately, VideoListAdapter receives the activity in its constructor and needs to open the trim screen when a row is tapped. This class already calls openTrimVideo(path) somewhere. I'll add a small public openVideo(String path) that delegates to it. That gives the adapter one clear entry point and leaves openTrimVideo and its visibility unchanged. The adapter still needs a look to make sure it calls the new method and not something older.

Every other activity that used an old AdConfig has to switch over as well: TrimVideoActivity, MainActivity, AlbumActivity and any others. Once nothing references the old config classes, they can be removed. For tests, I want both ad requests on this screen to register exactly the consolidated IDs in the 6, 1, 2, 5, 3, 4 order, and I want a tap on a list item to start the trim screen with that item's path.